The milestone measurer does not build against the project's current code. It imports ConcurrentHashMap from an unusual j$ package instead of the standard one, and it reads the clock through a method that the shared Time utility probably no longer offers. The measurer should compile against the standard library and the current clock API, and it should report the same durations as before.

DefaultTimeMilestoneMeasurer keeps start times in a ConcurrentHashMap keyed by the milestone key. A DelayedTimeMilestone uses its own timestamp as the start; any other milestone uses the clock's current time. On stop, the measurer reports the current time minus the start time. The map import comes from a j$ package, and the purpose of that prefix is unclear. The standard java.util.concurrent class is the one to depend on. The Time dependency is probably being renamed to a now() method as part of the wider cleanup, alongside the JSON adapters switching from field access to getters. So both clock reads here must follow that rename. Both calls have to change together, or starts and stops could be read in different ways.

Nothing else in the logic changes: the delayed branch, the null check on a missing start, and the reporter call stay the same. I still need to check that every other caller of Time is migrated. A test with a fake Time should confirm that a start at 1000 and a stop at 1250 report 250. It should also confirm that a delayed milestone's timestamp is used as the start, and that stopping a milestone that was never started reports nothing.